The remote screen's state accessors carry opaque numbered names like RemoteScreen$lambda$6 and RemoteScreen$lambda$8. Callers such as the play/pause handler can't tell what they read or write, which makes the click and bar logic hard to follow. Give each accessor a name that says which state it unwraps.

Right now togglePlayback calls RemoteScreen$lambda$6 on the current-instance delegate and RemoteScreen$lambda$8 on the current-state delegate. It sends "pause" only when getPlaying() equals Boolean.TRUE and "play" otherwise. Its doc comment refers to the numbered accessor by name. The helpers are trivial unwrappers of state values, so the only real problem is readability. I am renaming them in RemoteScreenKt by what they hold: currentInstanceOf, currentStateOf, nowPlayingTrackOf, showMediaPlayerOf, setShowMediaPlayer, and others. I'm not inlining them into getValue casts, because every handler would then repeat the cast, and a named accessor keeps the unwrapping in one place.

The rename has to reach every caller. That includes RemoteBottomBarSlot, NextTrackClick, OpenPlayerOrToast, InstanceItemContentLambda, ClearStaleInstanceAction, RemoteScreenKt itself, and probably other files still to check. Comments that name the old helpers need the same update. Behaviour must stay identical, including that currentStateOf must return non-null. A test should confirm that a null or false playing value still sends "play" and only TRUE sends "pause".